In the Music class, two names hide what they mean. The sender used for the music library and song playback commands is called SendData1, which is easy to confuse with the background music control sender next to it. The duplicate-check flag in MusicListACK is called flat, though it means "number already exists". Rename both so readers can tell what they do, without changing behaviour.

SendData1 sends through Commands.音乐播放二控制, while the method just above it uses Commands.背景音乐控制. A numbered suffix says nothing about which command a method targets. Its callers in this class are the library walk request (the "TYPE" string starting at type 001) and SendPlaySong (the "SONG" string). So a name tied to the music library reads better, and I'll use SendLibraryData. I'm renaming rather than adding a wrapper, so there is still only one sender for that command. It's public, though, so I still need to search the project for outside callers of SendData1 and update them in the same change. Otherwise the build breaks.

The boolean in the list-acknowledge handler is set to true when typeNumber matches a child's Number in musicStruct.ChildStructList, and the handler returns early when it is true. Calling it exists matches that logic and the surrounding comments. The loop, the break and the early return stay exactly as they are. I'm leaving the odd zone formatting alone ("0" + ZoneID, which gives two digits only for ZoneID 1–9); fixing it is a different change. Since the behaviour should not change, a test should check that the library request and the play request still produce the same bytes, on the same command, with the same subnet, device and 1000 argument. It should also check that a repeated type number under the same parent is still skipped.